The device entry screen no longer builds. It reads its views through Kotlin synthetic accessors, which the project has dropped. It also calls helpers, an adapter, a use case and a navigation action whose names or arguments have since changed. The Java observer that drives coach mode can't reach the hint view or the menu items either. The screen should compile against the current APIs and behave as before: gateway carousel, accessory grid, empty state, coach hint and menu toggling, and navigation to a gateway's network settings. It is the app's main device screen, so it must keep working.

Right now the fragment imports the synthetic accessors for fragment_device_entry. It then uses gatewayPager, gatewayIndicator, accessoryList, emptyDevicePlaceholder and addDeviceHint as if they were fields. Those accessors are gone, so every one of those references fails. Several other pieces have drifted too: the scope comes from createScopeHolder, grid spacing from a setGridSpacing extension, and the adapter is DeviceAdapter. Gateways are observed through fetchGatewaysUseCase.result. Navigation goes through a free navigateDirectionIfAvailable function and an ActionDeviceEntryToNetworkSettings built with zigBeeChannel and hasNetwork.

For the views, I'll add private getters that call requireView().findViewById for each id. The same approach is being applied in the solar daily power report fragment, so the code stays consistent. View binding would be a bigger change to the base fragment, and lateinit fields assigned in onViewCreated would add state to keep in step with the view lifecycle. A getter runs a lookup on each access, which is cheap here. It throws if called when there is no view, but every caller is an observer tied to viewLifecycleOwner or runs during view setup. I'm also declaring emptyDeviceIcon and emptyDeviceMessage, which are probably used further down the file.

The Java DeviceEntryObserver is the other caller. It used to read the private coachMenuItem and addDeviceMenuItem fields and look up addDeviceHint through the cached-view mechanism. I'll make addDeviceHint, coachMenuItem and addDeviceMenuItem non-private so Java can call getAddDeviceHint(), getCoachMenuItem() and getAddDeviceMenuItem(). I'll also open up deviceEntryViewModel, mainViewModel and zeroIndex, probably for the same cross-file access; that's worth confirming. The observer's coach state mapping becomes a direct comparison: VISIBLE maps to 1, GONE to 2, and anything else, including null, to -1. A null state therefore still leaves the screen untouched.

The remaining changes are renames, and each one needs checking. Transformations.switchMap becomes the switchMap extension on messageLiveData with the same AccessoryListMapper. The scope comes from Coroutines.createScope. The adapter becomes DeviceCardAdapter with the same span size. Grid spacing is applied through setupGridItemDecoration on accessoryRecyclerView; I need to check that this lateinit field refers to the same list as accessoryList. The applyListVisibility extension becomes DeviceEntryUtils.applyListVisibility, taking the list as its first argument. The zeroIndex check and the coach hint text stay as they are. Gateways now come from fetchDevicesUseCase.gatewayInfos, and I need to confirm that its type fits onGatewayListStatus.

Navigation now goes through findNavController().navigateDirectionIfAvailable with ActionDeviceEntryToNetworkSettingsActivity. The old arguments map as follows: zigBeeChannel = null becomes hostUuid = null, and hasNetwork becomes setupFinished. setupFinished keeps the same condition, onlineStatus != UNFINISHED. I should read the nav graph to be sure setupFinished really carries the meaning that hasNetwork carried. If it doesn't, the settings screen would quietly get the wrong flag. The dismissDialog path still returns early when res.data is null, so a missing gateway info still skips navigation.

Tests should cover the following:
- The gateway carousel fills from gatewayInfos.
- An empty final accessory list shows the placeholder and enables the back callback with the accessory coach text.
- An empty gateway list shows the gateway coach text.
- A VISIBLE coach state shows the hint, hides the add-device item and shows the coach item.
- GONE reverses that and leaves the hint INVISIBLE rather than GONE.
- A null coach state changes nothing.
- For network settings navigation, setupFinished is false for an UNFINISHED gateway and true otherwise, with uuid and model passed through.